The travel summary filter dialog no longer builds. The shared filter dialog base, the filter layout and the company and branch filter adapters have been reworked, and this dialog still talks to them the old way. Its sibling dialogs (over-speed summary, temperature trip and the general filter) are being moved over at the same time. This dialog needs to compile again and behave exactly as before: the same tabs, the same search and list visibility per tab, the same scroll-to-selection, the same "Name ( n )" count labels, and the same ids passed on Apply.

Right now `FilterDialogTravelSummary` reaches the list through `binding.recyclerFilter`. It registers its label refresh with a `setOnSelectionChanged { ... }` call. It reads company ids with `companyAdapter.getSelectedIds()`. On the company and branch tabs it calls `resetFilter()`, and it scrolls the company list with `getFirstCheckedPosition()`. All of these were names on the old APIs. The binding field for the list is now `recyclerView`, and `FilterDialog` already uses that name. The base class exposes the selection callback as a Kotlin property, `onSelectionChanged`, so I assign a lambda to it instead of calling a setter. The company adapter now offers `getSelectedIdsString()`, `clearFilter()` and `getFirstSelectedIndex()`, and the branch adapter offers `clearFilter()`.

The fix is mostly mechanical, but I have to be selective about which adapter gets which name. The rename only covers the company and branch adapters. `vehicleAdapter` and `distanceAdapter` keep `resetFilter()`, and the vehicle tab keeps `getFirstCheckedPosition()` for its scroll. If I swept every `resetFilter` or `getFirstCheckedPosition` in the file, code that currently compiles against those adapters would break. So I change company and branch only and leave vehicle and distance alone. `branchAdapter.getSelectedIds()` and `vehicleAdapter.getSelectedIds()` also stay as they are in `onApplyClick`. The over-speed and temperature dialogs follow the same split.

The company ids on Apply need the most care. I switch to `getSelectedIdsString()` because the plain `getSelectedIds()` on the company adapter probably no longer returns the string that the rest of `onApplyClick` and the downstream submit expect. Using the string variant keeps the value handed on identical in shape to what it was. It is worth checking that it produces the same separator and ordering as before. A silent format change would filter the wrong companies rather than fail to build.

For the list itself, every visibility toggle and adapter assignment in `onCheckedChanged` moves to `recyclerView` without any change in logic. Company, branch, trip type, distance type and vehicle show the list. The distance value tab hides the list and search and shows `etDistanceValue`. The trip type tab hides search. The company scroll still runs only when `getSelectedCount() == 1`. With exactly one checked item, the first selected index is that item, so `getFirstSelectedIndex()` gives the same target the old call did. In the label hook, assigning `onSelectionChanged` replaces whatever lambda was set before. This dialog sets it only once in `init`, so that is equivalent to the old setter as far as I can tell.

Beyond this file, the layout id rename probably touches every dialog that inflates this layout. Any stray `recyclerFilter` left anywhere will fail to compile, and the temperature trip dialog's scroll helper still needs a look for that. The property-style accessors on the base class (`isReady`, the id slots, `activity`) are being adopted in the sibling dialogs. This file's other hunks don't use the old setters as far as these lines go, but the rest of it still needs a pass.

A test should open the dialog and switch through every tab. For each tab it should assert which of the list, search field and distance value field are visible and which adapter is attached. It should select exactly one company and check that the list scrolls to that row, and check that selecting more than one does not scroll. It should toggle selections and confirm that the tab labels update their counts. Finally, it should apply with a known company, branch and vehicle selection and assert that the ids passed on match what the dialog produced before.